When a request fails in the sticker dialog, the spinner keeps turning forever and the user gets no feedback. This happens when a sticker category tab fails to load, when the two filter-panel requests fail, and when a sticker search fails. Each failure should clear the progress indicator and show something meaningful instead.

There are four load callbacks, and each has an empty `dataLoadFail`. Any error therefore leaves its `AppMainProgressBar` visible. The category loader even carries a comment admitting this. The success path for categories goes through `processData(category, p1)`, which probably stores the tab's data and chooses between the list, the empty view and the no-network view. The simplest fix for a category failure is to call `processData(category, null)`, so the tab is stored as empty and the existing no-data handling replaces the spinner. Writing separate hide logic would duplicate that handling. I still need to check that `processData` accepts null without crashing.

The two filter requests have no such shared routine. For those, I hide `R.id.filter_pb` through a null-safe `findViewById` and show `THToast` with `R.string.network_error`. For search, I hide `sticker_search_pb` inside `searchResultRoot` and show `sticker_search_result_empty`. That path uses `searchResultRoot!!`, so it needs a look for cases where the root could be null by the time the callback fires. Tests should force each request to fail and check that no spinner remains visible. For categories, the empty or no-network view should appear. For filters, the toast should show. For search, the empty-result text should appear.